Click throttling on ViewClickUtils is reached through several differently named entry points: setThrottleClick, setOnClick, setOnClickThrottled and singleClick. Call sites pick whichever they happen to know, so the code reads inconsistently. We want one consistent entry point, with an optional interval, used the same way in every screen.

In this activity the reply-plus button, in both the aside and non-aside row styles, registers its tap through ViewClickUtils.setThrottleClick with a 500 ms interval and a Function1<ImageView, Unit> that opens the pre-create screen. Other screens reach the same utility through setOnClick, setOnClickThrottled or singleClick. These probably differ only in their names and in whether an interval is passed, so the surface is fragmented rather than wrong. I am consolidating on a single click(view, [interval], block) form that covers both the defaulted and the explicit-interval case, not keeping aliases alongside it.

Here only the method name changes. The 500 ms interval and the callback bodies stay as they are, so behaviour should stay the same if click with an interval keeps the old throttling. I still need to check that the default interval of the one-argument click is acceptable where setOnClick or singleClick were used before. Every other caller of the old names across the project has to move too. A test should pin down that a second tap inside 500 ms is ignored and that a tap after the interval fires.